When a user finishes or exits a flow in this fragment, the app pops up the fingerprint dialog instead of just returning to the home stack. This happens when they tap the receipt button, the close icon, "view receipt", or a top-up entry point. Many other screens behave the same way. These exit and navigation actions should simply clear the fragment stack and carry on, with no unexpected biometric prompt in the middle of normal navigation.

Right now the receipt button, closeIcon, viewReceiptText (when its text equals view_receipt) and the two top-up click handlers in RemitLocalFragment all call navigator.showFingerprintDialog() before pushing the next fragment or closing. The cause is that these navigation points reach for the fingerprint prompt when what they need is the stack reset. The same navigator object already exposes resetStack(), and sibling code uses it on the alternate paths. For example, WithdrawalFragment calls alternateFragment.resetStack() and WithdrawPendingFragment calls parentFragment.resetStack(). So I'll switch each of these calls to navigator.resetStack() and keep the fragment construction, setListener, setAutoLoad and pushChildFragment calls as they are. I don't want a new flag to suppress the dialog, because that would only hide the call site without fixing it.

The same swap has to happen in every host that follows this pattern: WebPageFragment, TellerRatingFragment, the withdrawal and bill receipt screens, the OTP and email verification screens, FindAgentFragment, TransactionReceiptFragment and others. The WithdrawPendingFragment javadoc that names the method also needs updating. I should still check whether anything calls showFingerprintDialog legitimately after this, and whether resetStack before pushChildFragment leaves the new child on a clean stack. A test should confirm that tapping close, receipt, or top-up shows no fingerprint dialog and ends with the expected fragment on top of an otherwise empty child stack.